The attendance calendar screen is hard to follow because its names come from unrelated screens. The parsed calendar cells sit in a list named after student classwork. The month spinner's labels and ids are called "operator" lists. The method that loads the calendar for a chosen month and year is named after fetching classwork. The report card and term list screens have the same misleading method name, and so does the calendar activity. I want names that say what each thing holds or does, so the code can be read and maintained without guessing. Behaviour must not change at all.

Today AttendanceFragment keeps its parsed calendar cells in studentClassworkList. The month spinner is backed by operatorList for the labels and operatorIdList for the ids. getStudentClasswork sends the selected month id and year text to mService.getCalender. None of that has anything to do with classwork or operators. The parsing code in the "calender" branch is just as opaque: object, object2, array, o, object4 and object5 describe nothing. roundoffValue actually holds the column of the first day. The adapter is called adminHomeAdapter. The names were probably carried over from a classwork or operator screen and never updated.

The fix is a consistent rename with no change in logic. The cell list becomes calendarList. The month lists become monthList and monthListId, which pairs them with the existing yearList and yearListId. The method becomes getSelectedCalenderDetail. That name sits beside the existing getCalenderDetail and says that this variant uses the spinner selections. I keep the "Calender" spelling so it matches getCalender and getCalenderDetail instead of mixing two spellings in one class. For the JSON locals I use dataObj, datesObj, dataArray, subArray, dayObj and objectObj, named after the keys they come from. roundoffValue becomes firstDayColumn, because the comment above it already describes num_day as the first day's column. adminHomeAdapter becomes simply adapter.

I considered going further, for example extracting the repeated blank-cell setup into a helper. I also thought about questioning how the response is compared, or how the year is sent by its displayed text and not by its id. Each of those would change behaviour or widen the review, so they belong in separate work. This pass touches names and the comments that quote them, nothing else.

The method rename has three call sites in this fragment. They are the btnCheck click handler, the onResume branch taken when both spinners have a selection past the placeholder, and the method definition itself. operatorIdList is read in two places, once in the calendar request and once in getAttandenceDetail's call to getAttandenceReport. Both have to move to monthListId. Otherwise the code fails to compile or, worse, keeps pointing at a stale field. The comment about the placeholder at index 0 names both month lists, so it has to be updated to keep its point that monthListId stays parallel to monthList. The fields are reassigned in onCreateView, at the top of the "calender" branch and in the "month" branch, and every assignment needs the new name.

The same names were copied elsewhere, and fixing only this file would leave the codebase inconsistent. CalendarActivity declares operatorList and operatorIdList, studentClassworkList, and its own getStudentClasswork, with the same two reads of the id list and a comment describing position p. ReportCardFragment uses getStudentClasswork to fetch the exam list, so there it should become getExamList. Its comment about the "examList" tag refers to the method by name and must follow. I also tidy its call1 local. TermListActivity uses the name for the term list fetch, which becomes getTermList. These are all private methods, so no outside caller should break, though I will still search the project for any leftover references.

There is no new behaviour to test, so what matters is that nothing moved. A check should confirm three things. First, the calendar grid still places num_day minus one blank cells before day 1 and still turns entries without "object" into blanks. Second, picking a month and year and pressing the check button still requests the id at the selected spinner position. Third, the monthly report request sends that same id. A clean build covers the missed-reference risk. A quick look at the attendance, calendar, report card and term list screens on a device confirms that they load as before.